The affirmation tag presenter still calls the old `getRealm()` accessor. Other presenters and fragments are moving to the `realm` property. This presenter should get its Realm the same way as the rest, so it keeps building and behaving the same once the old accessor is gone.

Right now `AffirmationTagPresenter` calls `getRealm()` in two places. One is the `getAffirmationTagsAction` chain, where it goes into `copyAffirmationTagsSingle`. The other is the `setAffirmationTagsAction` chain, where it goes into `filterExistingIds`. Around it, `TarotDetailPresenter`, `SpreadThreeCardsFragment` and `SpreadPresenter` are moving to, or already use, a `realm` property. `RunesPresenter` already uses `realm` in the lines I'm touching. So this presenter should read `realm` too, and the two calls become plain property reads.

I'm not adding a local alias or a wrapper. The base presenter probably exposes `realm` directly, so a plain swap is the least change; I still need to check that it does. Both calls sit inside `flatMap` lambdas, so `realm` is read on each emission, as `getRealm()` was. I'm leaving the subscription logic, error handlers and the Timber `treeCount` guards alone.

A test should check that both actions still reach the repository with the presenter's Realm. It should also check that the "#favorites updated" log fires after a successful filter.